The server list asks each row what kind of leg it is (Xdrive, WebSocket) and whether its latency is estimated through function calls, so these answers are worked out on each read rather than set when the row is built. I want these facts carried as plain display state on each server row, like its other latency fields. Then every screen and the connect logic read one consistent value, and rows are simple to build in tests.

The list screen calls server.isWebSocket() and server.isXdrive() to choose the city label. It calls isLatencyEstimated() to set the estimated style on PingBadge, both on the country header (through the best server) and on each city row. The showsPing getter calls isXdrive() to decide whether a synthetic row shows a ping. ConnectLegs.pickOrder uses isXdrive() to choose between XRAY_XDRIVE and XRAY_WHITELIST_BYPASS. The VpnServer data class now holds isXdrive, isWebSocket and isLatencyEstimated as constructor values next to isSyntheticRow, latencyMs and isLatencyPending. So every call site has to switch to property reads.

The old function bodies probably derived these answers from other fields. Whatever builds rows and patches in latency now has to set the flags itself, and that code still needs a look. A forgotten flag would quietly show a plain city label, or send an xdrive pick down the whitelist-bypass path. Behaviour at the call sites stays as it is. WebSocket still wins over Xdrive in the label. A synthetic row shows a ping only when it is Xdrive and has a latency or isLatencyUnavailable. Tests should cover these cases, plus the estimated badge following the flag and pickOrder's protocol choice.